Importing listings from zAuctionHouse gives the wrong prices for listings with more than one item stack. Each stack becomes its own auction at the full listing price, so buyers pay several times what the seller asked. The import also broadcasts debug text to every player in chat. Split listings should together cost the original price, and the import should run without chat spam.

Today `convertItem` loops over `itemStacks` and calls `api.createPlayerAuction` with `auctionItem.getPrice()` for every stack. A three-stack listing therefore turns into three auctions that together cost three times the listing. The fix is to pass `auctionItem.getPrice() / itemStacks.size()` so the shares add back up to the listing price. I need to check the type of `getPrice()`. If it is integral, the division truncates and the remainder is lost, and the converter probably needs to account for that. An empty list is not a concern: `forEach` never runs, so the division never happens.

The callback also calls `Bukkit.broadcastMessage` three times with expired/active state and expiry numbers. That is leftover debugging, and all three calls go. Active listings still get `setExpireTime` with the remaining milliseconds, and expired ones still return early. That call's third argument changes from `true` to `null`, alongside `AuctionExpireUpdateEvent` now deciding async from `!Bukkit.isPrimaryThread()` instead of always marking it async. I should still confirm what `setExpireTime` does with `null` there. A test should pin down that a multi-stack listing produces auctions summing to the listing price, that nothing is broadcast, and that active auctions get the remaining time.